When the splash screen receives a sign-in status for a rejected or pending sign-up, it crashes if no sign-up request was ever stored locally. It should open the web sign-up screen with the server's status regardless, and update the stored request only when one exists.

In SplashFragment, the handler builds a SignUpMessage from signInUserStatus and then syncs the locally stored request. It compares localStorage.signUpUser.requestId with signInUserStatus.id, and on a match replaces the stored value with a copy carrying the new status. Both steps dereference signUpUser directly. If signUpUser can be absent, for example on a device that never stored a request or after storage was cleared, this throws before WebSignUpActivity is started. Probably signUpUser is now declared nullable, or this code has to allow for it.

I'll use safe calls on both reads. When nothing is stored, null never equals the id, so the sync is skipped and the intent still launches. I'm not adding an explicit null check or an early return, because the launch must happen in every case. A test should cover a missing stored request (activity starts, storage stays untouched) and a matching stored request (status updated). Other callers of signUpUser probably need the same review.